In the bubble chart settings, checking the all-my-country benchmark shows the average layout with the caption for the all-my-data series. Users who compare their farm sites against their country see a label naming the wrong benchmark. The caption should name the all-my-country comparison whenever that data set is switched on.

In BubbleSettingsView, checkedAllMyCountry follows the same pattern as the my-data handler. When isChecked is true and the average layout is not already visible, it makes the layout visible and sets getAllData()'s text. That text is R.string.farm_sites_against_all_my_data in both branches of the method that reach this point. The javadoc even says it reuses the my-data caption. This is probably a copy-paste slip from the sibling handler, since a farm_sites_against_all_my_country string is available to use.

The fix is to use the my-country string in both places and reword the comment so it no longer claims the caption is shared. The caption is only set when the layout goes from not visible to visible. If the layout is already showing from another benchmark, the caption stays as it was. I am not changing that behaviour here. The unchecked path, which hides the layout, stays as it is. A test should click layout_all_my_country, check that the benchmarks become false, false, true and that the average layout is visible, and assert that the caption text equals the all-my-country string.